The drawing-save code in SaveBitmapTask is hard to read and maintain. It calls an oddly named bridge method on DrawActivity, `access$getImageUri`. Its local variables have meaningless names like `file2`, `file3` and `str`. It passes the result code as a bare `-1` that needs a comment to explain. Two catch blocks use mismatched exception names. I want the code to read clearly with behaviour left exactly as it is. That means the same image location and naming, the same result intent, and the same error handling. That way future changes to saving drawings are less error-prone.

Right now SaveBitmapTask gets a temporary image path through DrawActivity's static bridge `access$getImageUri`, which just calls `createImageUri`. It ensures an `images/` folder exists under `getFilesDir()`. It writes the bitmap as PNG at quality 90 to a file named from a dash-stripped UUID. Then it deletes the temporary file and finishes the activity with a result. The result intent's data is the absolute path parsed as a Uri. The logic is fine, but the names hide it. `file2` is the images directory, `str` and `file3` are the target path and file, and `-1` only reads as RESULT_OK because of a comment.

I'll rename the locals to `imagesDir`, `imagePath` and `imageFile`. I'll replace `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and drop the comment that explained the magic number. The outer FileNotFoundException handler gets `e` instead of `e2`. The inner catch already uses `e` but sits in a separate block, so there is no clash. The odd `$` bridge names on DrawActivity get readable names: `getImageUriOf` here, and `getBindingOf` for the picker listeners. Every caller has to move with them, and I still need to search the project for any remaining `access$` references. I'm keeping the static bridge shape rather than making `createImageUri` public, so the activity's surface stays as it is. I'm also leaving the `if (false)` guard and the scheme-less path Uri untouched; the guard never runs, but changing the Uri would alter behaviour.

Nothing functional should move. A test should confirm three things. Saving a drawing still produces a 32-hex-character `.png` under `files/images`. The temporary file is deleted. The activity finishes with RESULT_OK and an intent whose data is that file's absolute path.